If the user leaves the splash screen during its 2000 ms wait, for example by pressing Home, the level screen still opens in the background. Leaving the splash should cancel that pending start. On returning to the splash, the app should wait the full 2000 ms again before moving on.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. Nothing keeps a reference to either of them. The Runnable builds the Intent, starts the level screen and calls finish(). Because nothing can cancel it, the start fires even after the user has left the splash, and the level screen comes up unprompted.

I'll keep the Handler and the Runnable as fields. In onStop I call removeCallbacks to drop the pending post. In onRestart I post it again with the full 2000 ms, so the countdown starts over instead of resuming. I'm using onStop rather than onPause so that a dialog partly covering the splash doesn't reset the timer. If the Runnable has already run, finish() means onRestart won't be reached. A test should pin down three things. The level screen is never started when the splash is stopped within 2000 ms. After a restart it opens 2000 ms later, not sooner. A restart after the post is removed leaves exactly one pending post, so the level screen does not start twice.